The list-record fragments and activities wrap each call to pull_list_view.getRefreshableView() in a ListView cast before reading or setting the adapter. The casts are redundant and clutter the code, and the ListView imports exist only to support them. Clean this up without changing how any of these screens behave.

In ChongZhiJiLuFragment's handler, case 0 checks whether adapter is null or the refreshable view has no adapter. It then builds a ListAdapter and attaches it, and otherwise it calls notifyDataSetChanged. Both the getAdapter and setAdapter calls cast getRefreshableView() to ListView. That view is probably already typed as ListView through the pull-to-refresh widget's generic parameter, so the cast adds nothing. The compiler accepting the calls without it will confirm this. I'll drop the casts and the now-unused android.widget.ListView import rather than store the view in a local, since the expression is short and used twice.

The same pattern appears in TiXianJiLuFragment, FuJinDeRenActivity, MusicActivity and XuYuanShuListActivity, so I'll clean them the same way. KuaiKanActivity has a similar redundant ArrayList cast on entitys.get(position). No logic changes, so there is no new behaviour to test. A build plus a check that each list still fills and refreshes is enough.